The profile sub-menu screen no longer matches the methods it calls. Its named arguments to the profile list adapter's partner setters (First Media, TRV, VNT, USEE) and to the main activity launcher after logout do not line up with the parameter names those methods now use, so the screen stops the build. It should call them with the current names and pass exactly the same values as today. The partner account details must still show correctly, and logging out must still return the user to the main screen, with the "logged out successfully" message where one is shown now.

Right now the fragment picks a branch on PartnerHelper.variant. Each partner branch hides btnLogout and sends identifiers to ProfileSubMenuAdapter. First Media sends a providerId taken from identities_device?.provider_user_id and a ttvAccountId taken from user_id. TRV, VNT and USEE each send their device or IndiHome number plus ttvAccountId. After logout, both paths call MainActivity.startThisActivity with dialogShow = true, and one of them also passes message. Because these are named arguments, they break as soon as the callees rename their parameters. The setters now appear to use customerId and userId, and the launcher appears to use isClearTask. I'll confirm both against the current signatures.

The fix is to rename the arguments at each call site. The values stay the same, and every one passed to the adapter setters still goes through DataExt.exceptNull. I could switch to positional arguments so future renames can't break this, but the setters take two Strings each. Passing them by position makes it easy to swap them without anyone noticing, so I'll keep the named form. The renaming from dialogShow to isClearTask needs a closer look. I have to check that isClearTask = true still does what this logout flow needs, which is most likely relaunching MainActivity with the old task cleared so the user can't go back into a signed-in screen. If the flag means something different, a plain rename would quietly change behaviour.

Nothing else in this file should change. The else branch and the message argument, getString(R.string.logged_out_successfully), stay as they are. A check should cover two things. First, each partner variant sends the right value into each of the adapter's renamed parameters, and in particular provider_user_id lands in customerId and user_id lands in userId. Second, both logout paths start MainActivity with the task cleared, and only the second path adds the logout message.